Tapping a link or media box on a book page also counts as a tap on the page itself. A media box in the right third starts its video but also turns the page, and a link can flip pages or toggle the tool bar as well as doing its own job. A tap that a link or media box handles should do only that. The page should not turn and the tool bar should not toggle.

The gesture layout overrides dispatchTouchEvent. It feeds every event to its GestureDetector first and then passes it to the children, so onSingleTapUp calls onTap however the page views handled the touch. That is deliberate: swipes and scrolls must still reach the pages. But nothing tells the layout when a child has taken a tap for itself. The existing tests missed this because they dispatched taps straight to the page view and never went through the gesture layout. I want the children to signal through the standard Android path. When a PageLinkBox or media PageBox sees ACTION_DOWN inside its area, it calls requestDisallowInterceptTouchEvent(true) on its parent. That call bubbles up through the page to this layout. Here I override it to record a claimed flag, and onSingleTapUp skips onTap while the flag is set. This keeps the boxes unaware of the reader's layout, and it avoids redoing hit-testing in onTap, which would be fragile.

Ordering matters. I reset claimed on ACTION_DOWN before the detector runs. The child sets it during the down dispatch, so the flag is in place by the time ACTION_UP reaches onSingleTapUp. I OR the flag in, so a later request with false doesn't clear it within the same gesture. Any descendant asking its parent not to intercept will also set the flag, probably including the pager while it drags. That should be harmless, because a drag isn't a single tap. For tests, taps should go through the gesture layout. A link tap must still open the web page and jump to the target page. Tapping the media box at 0.75 must start the video and leave currentPage at 0.